After the app's startup requests run, the notification permission status and the device's push (FCM) token are not sent to the server. The backend therefore cannot tell which users can receive push messages or how to reach them. Both should be reported during the same startup sequence.

In ApiRequest, the startup block fires a series of calls: getSignList, getTaskList and getNotificationTaskCoins, then WhatsappTool.saveActivateTime. Nothing in that sequence tells the server whether notifications are allowed on this device or what its FCM token is. Push targeting therefore has no data. I want to add the notification permission report as another method on ApiRequest, next to the existing requests, so it follows their pattern. The token work is different. Fetching the token is asynchronous, and it probably needs retry or change handling, so it should not be one more inline method. I am putting it in a small FcmTokenReporter class in the main UI package. ApiRequest passes itself in so the reporter can use its request methods, and the class needs the matching import.

FcmTokenReporter and the server endpoint are new pieces I still have to write. I also need to confirm that notificationPermissions reads the real system setting. NotificationTools is probably the right source for that. The token request may finish after startup, or fail if Play services is missing, and it must not block or crash the sequence. A test should check that both reports are issued once per startup run. It should also check that a missing token is skipped quietly rather than sent as empty.